MainActivity's LogoutEvent handler is marked with the oddly named annotation oy6, not EventBus's own subscriber annotation. Other subscribers across the app use a mix of names as well. EventBus should reliably find and call this logout handler, with the standard annotation used everywhere.

MainActivity's onEvent(LogoutEvent) runs on ThreadMode.MAIN and calls showLogoutDialog(). Its annotation is oy6, imported from the unnamed package. It is unclear what oy6 is. EventBus only discovers methods carrying org.greenrobot.eventbus.Subscribe, so if oy6 is not that exact annotation, the logout dialog may never show. The same mixed naming appears in other classes: EventSubscriber, EventSubscribe, BusSubscribe, SubscribeEvent and oy6 again.

The fix is to annotate the method with Subscribe, keep threadMode = ThreadMode.MAIN, and replace the oy6 import with the org.greenrobot.eventbus.Subscribe import. I am not adding alias classes, because aliases keep the ambiguity. The other subscriber classes need the same swap. Once they are converted, the oy6 and EventSubscriber definitions probably become unused, which is worth checking. A test should post a LogoutEvent to a registered MainActivity and confirm that showLogoutDialog runs on the main thread.